The call-screen activities, such as the WhatsApp-style voice call screen, are full of lint warnings that bury the ones that matter. Every view lookup casts the result of findViewById to a type it already returns, and the call-timer label builds its text by prepending an empty string before the formatted hours. The code should read cleanly and raise no redundant-cast or redundant-concatenation warnings, with no change in behaviour: the same views are wired up, the same listeners are attached, and the timer still shows hours, minutes and seconds as two-digit fields separated by colons.

Right now onCreate in C_WAVoiceCall looks up each view and casts it explicitly: atas and bawah to LinearLayout, calling to TextView, imguser2 and adduser to ImageView, cancel, rlCancelCall, pesan and terima to RelativeLayout, circleImgView to CircleImageView, and caller_name to TextView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing and the IDE flags each one. The timer runnable calls calling.setText with "" + String.format(...) + ...; String.format already returns a String, so the leading empty string is pointless.

I'll remove the casts and let inference use each field's declared type. I don't want to add local variables or change field types. The only thing to watch is that the field types really match the widgets in the layout. That risk is the same as before: with an explicit cast a mismatch throws ClassCastException at that line, and with inference it throws at the assignment, so nothing gets looser. Generic findViewById needs a compile SDK new enough to provide it. That is probably already true, since some lookups elsewhere in the project are already written without casts, but it's worth confirming in the build config. For the timer text I'll only drop the "" prefix. The rest of the expression and the runnable's scheduling stay exactly as they are, so the rendered string doesn't change.

The same pattern appears in the sibling screens, C_SystemCall and C_WAVideoCall, and in DigitalChat, so I'll apply the same cleanup there for consistency. While I'm in those files I'll also clear out obviously dead locals and unused imports. No new test is really needed. What matters is that the project still compiles, and that opening the voice call screen still shows the caller name and image, hides the add-user icon, responds to the accept, decline and message buttons, and counts the timer in the same HH:MM:SS format.